The result codes that OrderCreatedHandler passes to the payment callback are bare numbers. The failure paths in the order-created dialog all report -990000, and the same literal appears in the init, login, logout and role code across the package, next to 1000 for success. A reader can't tell what the numbers mean, and a typo in one copy would go unnoticed. I want every place that reports a result to use the shared, named result codes, so that the meaning is clear and the values stay consistent.

In OrderCreatedHandler, the order-created failure path builds a PelriTecDialog in one of two forms. In the first, pressing submit dismisses the dialog, reports failure through payCallback.onPay, and then starts PelriTecUserCenterActivity. In the second, pressing submit dismisses the dialog and reports the failure. Both forms also register a cancel listener that reports the same failure. All four calls pass the literal -990000 with the message. Elsewhere in the package, the wrapper, the SDK initializer and the user manager use -990000 for failure and 1000 for success in the same way.

I'm replacing each literal with a named constant from SGConst: CODE_UNKNOWN_ERR for -990000 and CODE_SUCC for 1000. The wrapper also switches the orientation check to ORIENTATION_LANDSCAPE. I'm using these shared constants rather than a private constant inside this handler, because the same codes are used across the init, login, logout, role and pay paths, and a private copy would bring back the drift I'm trying to remove. Here that means importing SGConst and changing the four onPay calls. The dialog flow, the message text and the user-center launch stay exactly as they are. Comments in the other files that mention -990000 or 1000 by number need updating too, so they don't go stale.

This only preserves behaviour if CODE_UNKNOWN_ERR really equals -990000, and likewise for the other constants. I still need to check that in SGConst, because any difference would silently change what callers receive. A test should pin this down. It should assert that a cancelled or submitted order-created dialog calls onPay with -990000 and the original message, and that the init success path still reports 1000.